In the permission management service interface, two method parameter names contradict what the methods do. batchDeleteUserRole takes the roles to remove as "addRoles", and batchCreateDim takes dimension definitions as "actEntityCtrls". Callers and generated docs are misled, so the names and Javadoc should match each method's purpose.

In IHRCSPermManageService, batchDeleteUserRole removes roles for many users, but its second parameter is called addRoles. The Javadoc even has to explain the odd name, which suggests it was copied from an assign-style method. batchCreateDim builds permission-scheme dimension definitions from a list of DynamicObject, yet both the parameter and its @param tag say actEntityCtrls, an entity-control name that probably comes from a neighbouring method. I'm renaming them to roles and actDims and trimming the Javadoc note that only existed to explain the misleading name.

Parameter names in an interface are not part of the Java binary contract. Implementations can keep their own names and still compile, and callers are untouched. I'll still check the implementing classes and rename there too so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A plain compile of the implementations is the check that matters.